The moving-average refresh for the kline view, which lives outside the market fragment, reaches the fragment's MA list and adapter only through accessor wrappers. After it repopulates the rows, it does not reliably update the MA summary. It should work with the fragment's own list and adapter and refresh that summary every time.

Today refreshKlineMA switches to the main thread, fetches the list through getMaList(), clears it and refills it. Then, if the activity is non-null and neither finishing nor destroyed, it notifies the adapter obtained from getMaAdapter() and calls notifyKlineUpdated(). The function is an extension on SymbolMarketFragment, but maList and maAdapter are private there. That is why the wrappers exist. The final call is probably not the one that recomputes the MA summary, and the fragment keeps maBuyCount and maSellCount for that summary.

I'll make maList and maAdapter (and the technical and pivots siblings) internal. The extension can then use them directly, so the wrappers are no longer needed. Adding more wrapper methods would only grow the fragment's surface. Inside the activity guard I'll call the summary update instead. The clear-before-add behaviour, the null-safe adapter call and the guard stay as they are. Any other callers of the old wrappers or of notifyKlineUpdated still need a look. A test should check three things: a short history leaves the list empty, the summary is refreshed after the rows change, and neither the adapter nor the summary is touched once the activity is finishing.